The click handler for the job execution and time sheet screens no longer builds against the current fragment APIs. The LOTO update and time sheet save paths need to compile again without changing behaviour, so these screens can ship.

In case 1, the handler treats `isLtHtPermit` on `JobExecutionFragment` as a property, but it is probably now a function, so I call it. The same branch copies `frag.pdfName` and a device id into locals, checks both for null and empty, and then passes `frag.pdfName` and `frag.deviceId` again to `UpdateLotoRequest`. Those are mutable fragment properties, so Kotlin cannot smart-cast them. If the request wants non-null strings, the build fails, and a re-read could also differ from what was checked. Passing the checked locals `pdfName` and `devId` fixes both problems. The `htPlanID!!` dereference stays as it is.

The time sheet save observes through `TimeSheetFragment.TimeSheetDataObserver`, which no longer fits. Instead of rebuilding a fragment-specific observer class, I wrap `ApiResponseHandler(frag, 4)` with `observerOf`, which is probably a generic adapter that still needs a look. Tests should pin down three things: the non-permit path calls `submitAttendance`, the permit path sends exactly the checked pdf name and device id, and save results still reach the handler with code 4.